On the family home page, the home's name at the top does nothing useful. A user with more than one home cannot move to another home from there. They see only the devices of the home that is current when the page opens. Tapping the home name should open a list of the user's homes, with the current one checked. Picking a different home should make it the current home for the app. The page should then show that home's name and its devices, so the user can move between homes without leaving the main page.

Right now the family home page shows the current home's name in tv_home_family_name and lists that home's devices. The page test already checks that another entrance on this page starts FamilyManageActivity. Nothing covers what the home name itself does. I need the tap to open a pop-up listing the user's homes, to let the user pick one, and to push the pick through to the app-wide current home.

The family-list module has a service, AbsFamilyListService, and a presenter, HomeFuncPresenter. The presenter fetches homes (familyRequest) and applies a choice (familyChoosed). I'm implementing the service as FamilyListService, which shows a single-choice ListView inside a PhoneFamilyPopup anchored to the tapped view. When a row is clicked, the pop-up is dismissed, the presenter is told which FamilyItem was chosen, and the presenter is torn down. I could have built a new dialog inside the home page's own activity, but the presenter already owns the logic for "make this home current". The current home is also read through AbsFamilyService by other parts of the app, so going through the service keeps a single source of truth. The home page then only has to call show(activity, anchor) on the name's click. It also has to react when the current home changes, by reloading its device list and title. I still need to check how the page learns of the change, whether through a home-changed listener or by re-querying on its next refresh.

For edge cases: updateList may receive null, and then the list is simply cleared. A failed request shows a toast with the error message and no pop-up. The checked row has to match the current home, which means setting the ListView's checked item from whichever FamilyItem the presenter marks as current. Otherwise getCheckedItemPosition returns an invalid index.

The test in the home page test class should pin the whole path down. It logs in a user through the module, which yields a default home named "<uid>'s home", and loads that home's detail. It then creates a second home "Cabin" through TuyaHomeSdk and puts a device "Cabin lamp" in it through the standin Cloud. With the page built and the looper idled, the device list starts out empty. After tapping the name, the latest dialog's content holds the ListView, with the default home checked and "Cabin" at position 1.

Clicking row 1 must leave AbsFamilyService reporting Cabin's id as current, and the page must show exactly ["Cabin lamp"] and the title "Cabin". The test needs imports for ViewGroup, MicroServiceManager, AbsFamilyService, TuyaHomeSdk, HomeBean and ITuyaHomeResultCallback. createHome has to call back synchronously in the standin for cabin[0] to be set before it is used.